The generated data-binding classes, starting with ChipBinding, do not compile: each constructor runs ViewDataBinding.mapBindings into a local before calling super, which Java does not allow. The bindings must build while still mapping the view tree only once per construction.

Today the public ChipBinding constructor assigns the result of mapBindings (two slots, no id index) to a local array and only then calls super with the root RelativeLayout taken from slot 0. Java requires super(...) to be the first statement, so this is a compile error. The superclass needs the mapped views as arguments, so the array has to exist before super runs. Calling mapBindings inline for each argument would satisfy the compiler but walk the view hierarchy once per cast. That wastes work and could hand super views from different passes. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The private constructor calls super first and then runs the rest of the body unchanged.

The other generated bindings (SolarTermsBinding, MainHolidayBinding, LongWeekendBinding and others) have the same flaw and need the same treatment, each with its own slot count and id index. A test should inflate the chip layout, construct the binding, and check two things. The root field must come from bindings[0], and hasPendingBindings must report true before the first executeBindings, because dirtyFlags is still set to -1L.